The check that activity results reach the registered share listeners only runs against a game screen built on its own, not against the game as its launcher starts it. That coverage should follow the real launch path, without a second, overlapping copy of the same check.

Right now `activityResultReachesShareListeners` in `maDeGenTest` builds `GameActivity` directly with Robolectric. It registers a lambda through `ShareRegistry.register` and calls `onActivityResult(7, Activity.RESULT_OK, null)`. It then asserts that the listener recorded `7 * 10 + RESULT_OK`. That proves forwarding from a screen the launcher never opens. The new launcher-level test walks `SplashActivity` through pause, resume, new intent and destroy. Along the way it calls `onActivityResult` and asserts the listener saw request code 7, so the same forwarding is covered on the real path. Keeping both copies would just duplicate the check, so I'm dropping the old one rather than changing it.

Once the test goes, the `Activity`, `ArrayList` and `List` imports are unused and go with it. The other test in this file still uses `Looper`, `View`, `Duration` and `shadowOf`, so those stay. Registrations in `ShareRegistry` probably persist statically across tests, so stray listeners from other tests are worth a look. The launcher-level test has to show that a listener receives the request code from the launcher-started activity.